LogPersistenceFactoryTest refers to java.util.Arrays by its fully qualified name inside one test body. The rest of the file brings its dependencies in through imports. Tidy this so the test reads like the rest of the file, with no change to what the test does.

In aFailedConsumerLogWriteIsReportedAsConsumerFailure, a 300-character name of 'T's is built with java.util.Arrays.fill and passed to the consumer log persister, which should report a consumer failure. Every other type in the test class comes in through an import statement, so the inline qualified name stands out and makes that line harder to scan. I will add an import for java.util.Arrays next to the existing imports and call Arrays.fill directly.

Behaviour stays exactly the same. The char array, its length, the fill character and the call to processLogMessage with "c-db-2" do not change, so the test keeps pinning down the same failure path. The only thing to check is that no other Arrays type is already imported or declared in the class, which would clash with the new import. Nothing outside this file needs to change for this cleanup.